The card-machine return flow's screen callbacks only accept navigation events of the old detail-item type, although screens send their destinations on the view model's event channel as return UI markers. Any other marker makes the callback throw a ClassCastException. Every return screen should accept any return UI marker and forward it.

Each callback wrapper (ReturnConfirmationCallbackWrapper, PackageInstructionsCallbackWrapper, ReturnPlacedCallbackWrapper, ReturnDetailCallbackWrapper and ReturnLoadingScreenInvoker) casts its argument to ReturnDetailItem before passing it to the wrapped function. Destinations that are ReturnUiMarker values but not ReturnDetailItem instances fail that cast, so the wrappers reject valid navigation events. The type these wrappers require is narrower than what the effects actually emit.

Widening only ReturnConfirmationCallbackWrapper would leave the sibling wrappers failing in the same way, so I am changing the cast to ReturnUiMarker in all five. I am also keeping ReturnDetailItem as a typealias for ReturnUiMarker in the presentation package. That keeps existing references and the inline cast comments accurate without a rename across the module, though other users of ReturnDetailItem probably still need a check. A test should send each wrapper a ReturnUiMarker that was not a ReturnDetailItem before and confirm it reaches the wrapped function. It should also confirm that an unrelated object still throws ClassCastException.